The scan test checks only that no events fire straight after the scan result arrives, then advances the main looper 50 ms and expects success and completion. It never shows that the callbacks wait the full 50 ms, so a shorter delay would still pass. The test should pin the exact delay.

Right now the test in LimeScanTest has the shadow activity receive an OK result carrying an HmsScan with a CODE128 type. It asserts that events is empty, idles the main looper for 50 ms, then expects "success https://example.org/1 CODE_128" followed by "complete ok" and a cleared UTSAndroid.activityResultListener. The empty check runs before any looper time passes, so it only proves the callbacks aren't synchronous. A 1 ms or 10 ms post would satisfy the test just as well.

I'll split the wait at the boundary. First I idle 49 ms and assert nothing has fired yet, then idle 1 more ms and assert the two events in order along with the null listener. This catches a delay that is too short at 49 ms and one that is too long at 50 ms, with no change to production code. This probably assumes the delay is exactly 50 ms on the main looper, which the current 50 ms idle suggests.